The speech service builds its primary and secondary speaking languages from d1 and d2. For almost every non-built-in choice, such as Czech, Spanish, Dutch, Polish, Portuguese (Brazil), Japanese, Arabic and Hungarian, the locale comes out malformed. The text-to-speech engine then does not see the intended language and speaks with the wrong voice, or with none. These selections should produce proper language-and-country locales.

Separately, the overlay crashes when the configured image path is missing or cannot be decoded, even if the image option is off. It should fall back to an empty image and carry on.

The locale selection maps d1 and d2, each meant to run from 1 to 20, onto primaryLocale and secondaryLocale. Some values use constants: Locale.getDefault(), GERMANY, ENGLISH, FRANCE, ITALY and CHINA. Every other value calls the single-argument Locale constructor with a string like "cs_CZ" or "pt_BR", and Hungarian uses "hu-HU" with a hyphen. The single-argument constructor takes that whole string as the language code. The result is a locale whose language is the literal "cs_cz", lowercased, with no country. It is not Czech in the Czech Republic. When a locale like that reaches the TTS engine, it will probably report the language as unsupported or fall back to a default voice. That fits the stated problem that most languages never speak correctly.

The fix is to use the two-argument constructor, passing the language and country separately: ("cs", "CZ"), ("es", "ES"), ("hu", "HU") and so on. I considered Locale.forLanguageTag, but it needs hyphenated tags and API 21 or later. I would rather not assume the project's minimum SDK, and the two-argument form works everywhere. I also considered adding the predefined constants where they exist, such as Locale.JAPAN and Locale.KOREA. That would leave the block mixed in style, so I keep the existing constants and convert only the string cases. The same corrections go into both the d1 and the d2 chains, since they are copies of each other. The Hungarian case is included even though its separator differs.

The second problem comes a bit further down. BitmapFactory.decodeFile(pathName) is called with img whatever cbox says, and then bitmap.getHeight() and getWidth() are read unconditionally. The existing comment admits img has to be a decodable file even when cbox is false. If the path is empty, missing, or not an image, decodeFile returns null and the service dies with a NullPointerException. Rather than restructure the sizing code around cbox, I fall back to decoding R.drawable.empty from the already-fetched Resources whenever decodeFile returns null. The rest of the layout math keeps working. I'll rewrite the comment to describe the fallback rather than the old requirement. One thing still to confirm is that R.drawable.empty really exists as a bitmap drawable. A vector or shape drawable would make decodeResource return null too, and the crash would just move. I'll check the resource directory.

There are edge cases. If pathName is null, decodeFile returns null rather than throwing, so the fallback covers that too. A placeholder with tiny dimensions changes the computed image size, but the display is probably meant to be empty anyway when no image is set. Values of d1 or d2 outside 1 to 20 still leave the previous locale untouched, and I am not changing that here.

Nothing else in this class should need to change. The locales are consumed the same way as before, only now they are well-formed. I should still look at where primaryLocale and secondaryLocale are handed to setLanguage. If any code compares them to strings or by toString(), it will now see "cs_CZ" where it used to see "cs_cz".

For tests, a unit test over the mapping should check that each d value from 2 to 20 yields the expected getLanguage() and getCountry(). Hungarian needs "hu" and "HU" in particular. Another test should start the service with img pointing at a nonexistent path and check that it does not crash and that the ImageView receives a non-null drawable.